Using the Herobrine summoning item, whether by right-clicking in the air or on a block, currently spawns the boss on both the client and the server. The client ends up with a duplicate or phantom entity that it should only learn about from the server. It also takes the item even when nothing was summoned. What is wanted: only the server spawns the boss, and an item is consumed only when a boss actually spawns. On the client, and when the entity name doesn't resolve, nothing spawns and the stack is left untouched.

Both use paths of the teleport item work the same way today. The right-click-in-air handler and the use-on-block handler look up "herobrineBoss1" through EntityList.func_75620_a, and if the result is non-null they position it, add it with func_72838_d and call func_70642_aH. After that, regardless of what happened, they remove one of mcreator_teleportherobrine.block from the player's inventory. There is no check of world.field_72995_K, so on the client the boss also gets added locally, and that local copy duplicates the server's. A null lookup still costs the player an item.

The fix I want is to make the spawn block conditional on both a non-null entity and !world.field_72995_K, and to move the inventory removal inside that block. That one condition covers both problems. An alternative would be to return early at the top when on the client, but keeping the check next to the spawn leaves the rest of each handler's flow alone. The air handler still returns the itemstack and the block handler still returns true whether or not anything spawned. Moving the decrement inside also means a null entity no longer eats an item. The same pattern belongs in the evolved sloth spawn item and in the time machine's timeGuard spawn, so I'll apply the server-side check there as well. The sloth item currently decrements before the lookup, so its removal moves inside the spawn block too.

Tests should set field_72995_K on a world that already holds two spawned bosses and give the player a stack of two. Then they call both handlers and assert that the entity count stays at two. It would be worth also checking that the stack is still two. For the sloth, the client-side call should still return true and leave one entity. For the time machine, activating it on a fresh client world should return true and spawn nothing.